Drawable resources are split across two resource holders, AppResources.DrawableRes2 and AppResources.DrawableRes. The family join button backgrounds, role badges, chat menu icons, placeholders and similar drawables are still looked up through DrawableRes2. Every call site should reference drawables through AppResources.DrawableRes, so there is one consistent entry point and the duplicate holder can be retired.

In FamilyOperateButton.fromJoinType, each FamilyJoinType except UNKNOWN maps to a string id, a background drawable and an enabled flag. JOIN and APPLY_JOIN use family_operate_button_bg_enabled and enabled true. FULL and WAIT_AUDIT use family_operate_button_bg_disabled and enabled false. UNKNOWN returns null. The drawables come from AppResources.DrawableRes2, and so do many other call sites across the app: role presentations in the member management and contribution adapters, chat action menu icons, input panel icons, placeholders and dialog backgrounds. I want one drawable holder, so each of these references should point at AppResources.DrawableRes, keeping the same member names.

I am only changing the qualifier here. The string ids, the enabled flags and the exhaustive when stay exactly as they are, including the UNKNOWN-to-null branch. Before I rely on the rename, I still need to confirm that DrawableRes exposes every member used here under the same name. That includes the camel-cased ones such as icAlbum and bottomOptionsBackground, which probably map to differently named resources. If a member were missing, compilation would catch it. The risk I can't rule out that way is a name that exists in both holders but points to a different resource, so I'll check that too. Once nothing references DrawableRes2, it can probably be removed. A test should pin down that each join type still yields the expected background id and enabled state.